MultiDispatcher no longer builds against the rest of the app. Many of the classes it reaches into have had members renamed or moved: the data store, the error mapper, the pager item state, the dialog presenter, the launch and login presenters, the quiz screen, and the create-account view model. Its calls now point at names that no longer exist, so the module fails to compile.

The dispatcher should work with the current APIs again. Every kind must keep its present behaviour and order: resetting level-up progress, mapping errors, finishing the launch flow, and logging in with a password.

MultiDispatcher is one large switch on `kind`. Each branch casts `target` to a particular collaborator and calls into it. Those collaborators have changed under it. `ErrorMapper` now exposes `source` (a nullable `ErrorReporter`) and a static `map`, where the dispatcher still calls `mapError` and `errorSource`. `LoginPresenter` now holds an `onboardingStore` and an `analytics` tracker, where the dispatcher still uses `launchCallback.onLaunchFinished()` and a static `AnalyticsTracker.trackMethod`. `TaskDispatcher` is now an Rx `Function` from the request result to a `SingleSource` of metadata. It no longer fits a custom `then`. The pager's `ItemState` lives in the `items` package. The fix is to follow each rename faithfully. Nothing should be reshaped.

The reset-progress kind needs the most care. The selected exam's key now comes from `selectedExamData.currentExamData`. The version string comes from `key.examVersion.value`. The API handle is `datastore.parseApi`, and the request is sent with `withUser`, which needs an explicit type argument so the request's type can be inferred. Chaining `.flatMap(TaskDispatcher(...))` is the standard Rx way to feed the server result into the follow-up fetch. The `subscribeOn(datastore.ioScheduler)` and the registration into `datastore.disposables` stay as they are. The upper-casing of the exam GUID keeps `Locale.ROOT`, as the existing comment explains. The request object is still built from the same examGuid/version pair. The request wrapper is now `ActionDispatcher`. I import it under the old `ApiRequest` alias so the call site reads the same.

In the datastore kind, `.andThen(SingleResult.just(Unit))` no longer fits. That is probably because `com.bumptech.glide.c_2.N` now hands back a Single rather than a Completable. I switch to `flatMap { SingleResult.just(Unit) }`, which keeps the result as Unit. In the error kind, `SingleResult.error` gets an explicit `<Any>` so the branch's type stays stable. `mapper.source` is nullable in the new class, so it still needs the `as ErrorReporter` cast. Today `map` returns the error unchanged, so the observable behaviour of that branch does not change.

The navigation branches must keep their ordering. For `HomeAction`, pending onboarding is submitted first, then the navController navigates, then `flowHandler().finishFlow()` runs. The comment still describes that sequence, with the launch callback meaning what is now the onboarding submit. The login `HOME` branch still calls `LoginPresenter.beforeNavigate` before any of that. That step now hides the keyboard via the fragment's binding. The password branch still skips `beforeNavigate`, as its comment says. It now tracks through the presenter's own `analytics` instance instead of the static call.

The smaller renames are straightforward. `dialogPresenter.show` becomes `showDialog` with the same arguments. `CreateAccountViewModel.handle` becomes `setState`. `transitionTo` on the quiz layout becomes `transitionToState` with the same target id. `TakeQuizPresenter.fragment` is now `view`. The resource ids and the `enabled`-driven string choice are untouched. Other files move in step, such as MultiHandler's binding field names and imports. Whatever else still imports the old packages probably needs a look too.

The first test is that the module compiles. Beyond that, the reset kind should be pinned down. With a current key and metadata, it should send one reset request carrying the upper-cased GUID and the version value. It should then refetch and store fresh metadata. With either missing, it should send nothing. The error kind should fail its Single with the same throwable it received. `HomeAction` and the login `HOME` action should submit onboarding before navigating and finishing the flow. The password login should record "Password" and complete login with the given user.